Two problems in the moment card on the square screen. A card that has not yet been given its host crashes when someone taps like. When a card that showed a joinable mission is reused for a moment without a mission, it keeps showing the join button. A like on such a card should be handled as if the user were logged out. A rebind should always leave the join button matching the new moment.

In MomentCardView, the single-tap like path and the double-tap path both call proxy.checkLogin(context) without checking whether proxy is null. A card built and bound before its host is attached therefore throws on the first tap. The simplest consistent rule is to treat a missing proxy like a failed login check. Both sites should read proxy == null || !proxy.checkLogin(context). The logged-out branch already guards proxy != null before notifying it, so it can run with no host. The like state still flips locally and the double tap still sets it, which is what a logged-out user sees.

In bindArtifact, the join button's visibility is only set when artifact.mission is non-null. Recycled cards keep whatever the last moment left. An explicit else that sets it to GONE fixes this.

The test in SquareMainActivityTest should build a bare card and bind a mission with state 1, checking that join is visible. It should then tap like with no host and check that iLike is true and nothing crashes. Last, it should rebind a mission-less Artifact and check that join is gone.